Several fragments and adapters use local names that hide what they hold, such as mybtn, view1, key, sst, v and back for a "to date" button. We want these renamed to meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

In Indent, the fragment fetches the host activity's back button into a local called mybtn and makes it visible. Later it looks up R.id.calendarView into view1, whose id is handed to HorizontalCalendar.Builder. Neither name says what the view is, so I will call them backbtn and calendarView, matching their resource ids. The same kind of cleanup applies elsewhere in this change. In Balance2 a Button named back actually holds R.id.todt, which is misleading, so it becomes todt. I also rename placeholder locals in show_products and fix the childtems typo in ExpandListAdapter, along with the comments that mention it.

This is purely a rename. Every use of each renamed identifier has to move with it: the setText calls, listeners and the show_calendar argument for todt, and the constructor assignment and comments for childItems. A missed use in code would fail to compile, and the compiler would catch it, so no runtime edge cases arise. The resource ids and all logic stay the same. Existing behaviour tests should pass as they are. A quick manual check of the back button's visibility and of the date pickers is enough.